Permission request codes in the settings screen are bare numbers. The overlay-permission request uses 3 and the storage request uses 2, and the result handlers match on those same literals. The same numbers are used with the same meaning in the main, splash and menu screens, and nothing ties them together except comments. Anyone reading or changing one of these flows has to guess what each number means and hunt for every other place that uses it. The codes should be named, readable and shared across screens, with no change in behaviour.

Right now SettingActivity sends the overlay-permission settings intent with startActivityForResult(intent, 3). onActivityResult checks requestCode == 3, and a comment has to explain that this code only comes from the API 23+ branch of checkSystemWindowPermission. The storage request calls ActivityCompat.requestPermissions with 2 in two places, once inside the rationale dialog's click handler and once directly. onRequestPermissionsResult then switches on case 2. Nothing in the code says what 2 or 3 stand for, and MainActivity, SplashActivity and MenuFragment reuse the same literals for the same meanings. MainActivity also uses 4 and 5 for the sub and share quick-search variants.

I want each literal replaced with a named constant on Util: REQUEST_CODE_ASK_PERMISSIONS_STORAGE and REQUEST_CODE_ASK_PERMISSIONS_QUICKSEARCH here, plus _SUB and _SHARE for MainActivity. A private constant per activity would be simpler, but MenuFragment starts the request on its host activity, so that activity's onActivityResult receives the code. The codes have to agree across classes, and one shared definition is what keeps them in step. The constants must be compile-time finals so they can still be used as case labels in the switch. They must also keep the values 2, 3, 4 and 5, so no handler starts missing results. Both storage call sites in this file need the change, not just one.

The comments that still say "Request code 3" should now name the constant instead. Behaviour should stay identical. A test should check that the overlay return path still re-checks the permission and that a storage grant still reaches the granted branch. A direct check that each constant keeps its old value guards against accidental renumbering.